The composable menu-item content class still uses placeholder parameter names: its constructor takes the id as `i4`, and `invoke` takes `obj` and `obj2` even though one is the composer and the other is the change flags. You have to trace each cast to know which argument is which, and that slows every review of the skip check and the per-id branches. I want these parameters named for their roles, consistent with the sibling content lambdas. Behaviour must not change: every id shows the same title, with the same click handler and the same skip logic.

Today `MenuItemContent` stores a `classId` and an `$onClick`. It switches on `classId` inside `invoke(Object obj, Object obj2)`. Every branch casts `obj` to `T.q_2` as `composer` and tests `((Number) obj2).intValue() & 3) == 2` together with `composer.x()`. If both hold, it calls `composer.L()`. Otherwise it renders its content. Cases 2 to 5 and the default each call `ShiftComponents.showTopBar` with a fixed title literal, `this.$onClick`, `null`, the composer and `6`. The constructor takes `(Function0 onClick, int i4)` and assigns `i4` to `classId`.

Nothing here is broken at runtime. The problem is readability. `obj` and `obj2` say nothing about what they hold, and `i4` hides the fact that it is the id the whole switch depends on. The meaning only shows up after the cast at the top of each branch. That matters most in the skip check, where the argument being masked is the changed-flags value, yet it reads as an anonymous object.

I'll rename the constructor parameter to `classId`, matching the field it fills. I'll rename the `invoke` parameters to `composerArg` and `changedArg`. I'm using the `Arg` suffix because `composer` is already the local name for the cast value in every branch, so a parameter called `composer` would collide. The sibling classes use the same convention: `LabelContent`, `PharmacyListItemLambda` and `ScreenContentLambda` all move to `composerArg`/`changedArg` (plus `scopeArg`/`indexArg` where those apply). This class should read the same way. A constructor parameter sharing the field's name is harmless because the assignment already goes through `this.classId`.

The comments suggest a bigger cleanup. Cases 1 to 5 and the default differ only in the title literal, so a lookup of titles by id could replace most of the switch. I'm deliberately not doing that here. It would reshape the control flow rather than just names, and the default arm's catch-all handling of ids outside 0..5 would need its own decision. The other classes are also being renamed in place, not restructured. I want this change to be purely mechanical, so anyone reviewing it can confirm that each branch still does exactly what it did.

Edge cases to watch come down to not missing an occurrence. Each of the seven arms (0 through 5 plus default) has its own cast and its own mask check, and every `obj`/`obj2` has to become the new name, or the arm won't compile. The literal titles, the `null` argument, the trailing `6` and the `& 3) == 2` test all stay exactly as they are. Java parameter names aren't part of any call contract, so callers passing positional arguments are unaffected. Still, I want to grep for constructions of `MenuItemContent` and confirm the argument order is `(onClick, id)`, since the new names make that order easy to double-check.

A test should pin behaviour rather than names. For each id from 0 to 5, and for one id outside that range, it should check that rendering calls `showTopBar` with the expected title, the same `onClick` instance, `null` and `6`. It should also check that when the changed flags have low bits equal to 2 and the composer reports it can skip, only `L()` runs and nothing is drawn. With a different low-bit pattern, or with `x()` false, the content should render. Run against the current code, this gives a baseline, and the same assertions should pass unchanged after the rename.